When a picked image is copied into the app's storage, its file name gets a timestamp prefix, so the file that is sent and the name shown for it no longer match what the user picked. Copied files should keep their original names.

Today ImageReader.read copies a content: or file: Uri into getStorageDir() as a file named System.currentTimeMillis() + "_" + data.name. The timestamp keeps two picks of the same name from colliding. But it also means the uploaded file's name is not the picked name. The field text, which ProductOption now builds from file names, would then carry the prefix too. Dropping the prefix alone would let a second "photo.jpg" overwrite the first. So I keep the timestamp but use it as the name of a fresh subfolder, created with mkdirs(), and put the file there under data.name unchanged. The inPlace camera path is untouched. I'll update the method's doc comment to match.

Two picks within the same millisecond would still share a folder. That is probably rare enough to accept. A failed mkdirs() surfaces as an IOException from the copy and already returns null. The test should pick a file and assert that the sent "files" entry equals the picked file's name, and that the content names it on the field's line. That is why TicketTest.pick now returns the file.